The popup quiz dialog's view model casts every survey question to PollDataModel before it reads `voted`, `pollOptions` or `questionPoint`. The documentation even warns that the cast throws if a question is anything else. Survey questions should be read directly as their declared type, so the quiz setup no longer depends on unchecked casts. Step and point totals must stay exactly as they are today.

Today the loop over `item.questions` casts `question` to PollDataModel to check `voted`. It casts `item.questions[index]` again to get `pollOptions` and `questionPoint`. The KDoc states the consequence: every question must be a PollDataModel or the cast throws. The casts are there because the element type of `questions` in SurveyDataModel was probably too loose. I'm expecting that type to be tightened in the data model so the properties resolve without a cast, and I still need to check that SurveyDataModel declares it that way. I would rather fix the type than wrap the casts in safe casts with `?:` fallbacks, because skipping non-poll questions would quietly change the step and point results. With the casts gone, the PollDataModel import is unused, and the first sentence of the KDoc no longer applies, so both go.

The rest of the logic stays the same. `currentStep` is one past the last voted index, and `totalPoint` sums `questionPoint`. A test should pin the documented cases: votes at 0 and 2 give 3, and points 10, 20 and 5 give 35. A similar cast cleanup for the locale map in MainViewModel goes along with this.